Comments in the Koin module classes refer to helpers by unclear names like k_2.l1, k_2.R0 and k_2.P0 instead of the calls the code actually makes. Readers can't connect those comments to the code. The comments should name the real Koin functions so they match what the code does.

In this module, the view-model definition goes into the local viewModelDefinition. It is registered through ModuleKt.addDefinition and then passed to org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel. The comment above it says the local exists because the definition is passed to k_2.l1. That name means nothing to a reader looking at this call site. The code right below it calls setIsViewModel, so the comment and the code disagree in wording but not in meaning. I'll replace the opaque name with setIsViewModel and keep the rest of the sentence, since the ordering claim is still true: registration comes first, then the flag.

The same stale wording shows up in many sibling modules. These include FeatureModule, DashboardModule, PurchaseModule, ShowcaseModule, DeliveryAddressModule, the VerifyPhone modules and CompletedOrderModule. Those should say setIsViewModel too. In the lambdas, k_2.R0 should become parametersOf, and in the module list, k_2.P0 should become org.koin.dsl.module. This is comment-only, so behaviour stays the same and no test is needed. A grep for remaining k_2 references is the useful check.